The title-cleaning and summary-cleaning code in HtmlPresenter uses local variables named strings, strings2 and strings3. These names say nothing about what the arrays and lists hold, so the nearby comments have to explain them, and the next person editing the filler-word list or the clause filter has to reread the loops. Give these locals names that describe their role. Title stripping, clause dropping and the ellipsis-style joining must behave exactly as they do now.

Today the search-result handling strips filler words such as "在线", "阅读", "txt" and "小说" from each title. It goes through an array called strings and removes each word unless the user's keyword contains it. The description text is then split on "，". Any clause containing a word from strings2 (currently only "提供") is skipped, the rest go into a list called strings3, and that list is joined back with a trailing "，". The logic is fine, but the names are generic and numbered. One comment even refers to "any word in strings2", which makes the reader jump back to the declaration.

I am renaming only: strings becomes fillerWords, strings2 becomes droppedWords, and strings3 becomes keptClauses. The comment that mentions strings2 is updated to say droppedWords so it stays accurate. I could also collapse the empty if-branch into a negated condition, or swap the string concatenation for a StringBuilder or String.join. But String.join would drop the trailing comma that the existing comment says turns the ending into an ellipsis. Any of those is a behaviour-adjacent change and better done separately. Keeping this purely a rename makes review trivial.

These are method-local variables, so no other file can depend on them. I only need to rename every use inside the two loops and the join loop so that none of the old names remains. There is no new edge case. A test, if one exists or is added, should check that a title containing a filler word absent from the keyword loses that word while one present in the keyword keeps it. It should also check that a clause containing "提供" is dropped and the survivors still end with "，".